Long-running tasks such as the track container and the transcoder each implement their own copy of the Converter/ProcessState contract. Each copy lives in a different package and uses different method names. Because of this, the progress dialog, effect runner and player can't poll them all the same way. TrackContainer should follow the shared contract in the `processing` package, and should take the audio session type as its data source and export target.

TrackContainer currently implements a Converter imported from app.convert, along with that package's ProcessState. It exposes its state through getStatus(). Its addTrackFrom and exportTo methods take an app.audio.AudioFormat as the source or target. TranscodeTask is moving to processing.Converter, which declares getState(), getProgress(), getError() and stop(), and to processing.ProcessState, which has NOT_STARTED, IN_PROCESS, STOPPING, STOPPED, DONE and ERROR. Any poller, such as a Debouncer that switches on getState(), needs every task on that one interface. So I switch TrackContainer's imports to the processing package and rename getStatus to getState. I also fix the getError comment so it names getState. getError already has the right name and keeps returning null, so failures still show only as ERROR.

I swap AudioFormat for AudioSession in both addTrackFrom and exportTo. I only change the parameter type and leave the bodies as they are. They still set status to IN_PROCESS and move the internal phase the same way. I still need to check that AudioSession offers every method those bodies call on the source or target. Callers of getStatus and of the old app.convert types also need updating. A test should check that getState reports IN_PROCESS while an import runs and ERROR on failure, and that getError stays null.